When a chart is loaded and a series name has cached text in the chart part but no bound cells, reading the name returns empty instead of that text. Also, series that never had a 3D bar shape should save without one.

Right now `ChartSeries` builds its `name` as a `StringChartValue` over an empty `ChartCellCollection`. Its `toString()` in cell mode (data source type 0) only concatenates the cell values, so a series loaded with cached name texts but no cell references comes back empty. I want `StringChartValue` to keep the loaded texts and fall back to them only when the source is cells, the collection is empty, and the cached list is non-empty. In that case it joins the texts with single spaces. Bound cells still win, and literal names are unchanged. In the constructor I pass `nameValues` to the new setter. I still need to check where that list is filled during loading and that it is in place before the constructor uses it.

Separately, `bar3DShape` currently defaults to 0, which is probably a real shape value, so a shape is likely written on save even when none was set. Using -1 as "not set" means the writer must skip the element for -1, and any reader of the getter has to handle that value. I still need to check the writer and the getter. Tests should cover three things: a loaded name with cached texts and no cells, a name with bound cells that ignores the cache, and a series without a shape that round-trips with no shape element.